When the iPod or iPhone itself is paused, played or stopped, the head unit's player shows the wrong state. Play and stop seem swapped: playing on the device registers as stop. The player should follow the device's real playback state.

In AirPlayMediaControl, a playback event reported by the device is compared with playbackState.ordinal(). If they differ, a switch turns the code into a hardware-origin onEvent call. Right now code 0 maps to MEDIA_CONTROL_PLAY and code 1 maps to MEDIA_CONTROL_STOP. Code 2 maps to pause, and other codes are ignored. The comparison against the ordinal suggests the codes are meant to match the playback-state enum order. I expect that order puts stop at 0 and play at 1, but I need to confirm it in IMediaControl. If that is right, cases 0 and 1 are swapped.

The fix is to swap the two cases and leave pause and the ordinal guard as they are. I prefer this to remapping the enum, since other code probably relies on its order. A test should connect an iPod, start playback from the GUI, then feed hardware play, pause and stop events. It should check that mPlaybackState follows each one.